Settings screens build their list rows with bare numbers for the row type, such as 2 for the checkbox and 23 for the color swatch. No one can tell what a row renders as without digging into the adapter. Readers should be able to see each row's kind at the call site, with no change to how the screens behave.

In this theme-color screen, the "Enable theme color" row is built as a PListItem with type 2. The "Color" row uses type 23, with the value from JniGetColor(). The adapter clearly switches on these integers, but nothing here says what they mean. The same literals appear in the GPS, alarm, auto-logging and main Settings screens. The alarm screen has a comment ("0 = title, 1 = button, 2 = checkbox") that is easy to let go stale. I'll give each type a named constant on PListAdapter and use it everywhere. ITEM_TYPE_LABEL_CHECKBOX stands for 2 and ITEM_TYPE_LABEL_RIGHTCOLOR for 23. The other files also need HEADER, LABEL and RIGHTLABEL.

Each constant has to keep exactly the value the adapter already switches on. Otherwise a checkbox row quietly turns into some other view. I'm not using an enum, because PListItem takes an int, and an enum would force changes to its constructors and to the adapter's view-type handling. Every caller across the screens has to move together, so I'll grep for any leftover numeric literals. A test should check that each constant equals its old number and that the theme-color rows still render as a checkbox and a color swatch.